The recommendations screen for a spot has a filter dialog with one checkbox per route type: sport, boulder, multipitch and trad. Nothing currently checks what the screen lists when the user unticks every type and confirms. The expected result is an empty route list, not a fallback to showing everything or a crash. This needs a regression test so that changes to the filtering logic cannot quietly bring back routes that match none of the selected types.

The existing test in ACRecsTest does its setup inline. It loads the stub guide through StubHost, waits until the projects URI has rows, then builds ACRecs with an intent for spot sp1 in region rg1, named "Pena Roja", with an empty sector hash. It then checks that the three popular routes appear in order and that tapping one opens its sector. A second scenario needs exactly the same starting state. Copying the setup would leave two copies to keep in sync, so I'll move it into a static helper, openRecs, that returns the started activity. Making it static and package-visible, like names, lets other tests in the package reuse it. The first test then becomes a single call followed by its existing assertions.

The new test opens the filter through the recs_sort menu item on the activity shadow. It takes the latest dialog as a MaterialDialog and unticks the sport, boulder, multipitch and trad checkboxes. It then presses the positive action and asserts that names on recs_route_list returns an empty list. Going through the real dialog and its positive button, rather than setting filter state on the activity directly, exercises the same path a user takes.

The edge case that matters is an empty selection. Filtering code often treats "nothing selected" as "no restriction" and would then show all three routes again. The test should fix the stated behaviour: no types selected means no routes. I still need to confirm that the filter view ids exist under those names and that applying the dialog refreshes the list synchronously, or the assertion may need a runUntil wait.